The stage editor no longer compiles. Board dimensions from the intent are passed as integers to the board scale controller, which expects floating-point values, and the same kind of mismatch appears elsewhere. The code needs to build again, with board sizing behaving as before.

In StageDataInitializer, after the intent data loads, I forward intentDataParser.boardSize.width and height unchanged to boardSurfaceView.scaleController().updateBoardIntentSize. BoardAPIParam.updateBoardApiSize takes the same values a line earlier. BoardSize probably holds integers, while the scale controller's signature probably takes floats. Kotlin does not widen Int to Float implicitly, so this call fails to compile. The fix I want is to convert at the call site with toFloat(). I don't want to change BoardSize or overload the controller, because many other callers rely on those types. An integer board size converts to Float exactly at normal screen dimensions, so behaviour should not change.

The same pattern shows up in many files: root windows, frame creation, background sizing, and DrawBoard limits. Each needs its own conversion. A few spots also need changes in nullability (getStageElementByRoleId returning a nullable value) or in the Long type, and those each need a look. The real check is that the project compiles again. A useful test would confirm that the scale controller receives the same width and height as BoardAPIParam.